DeviceSettingsViewModel does not build against the public RxJava 3 and Kotlin standard library APIs. It depends on internal operator classes, casts to a private emitter type, and uses helper types (TripleHolder, Emitter, OneArgCallback, StringBuilderFactory, ObservableExtensions) that the rest of the code does not share. Because of this, the settings fragment and the Kotlin stream-step classes cannot work with it. The view model should build on the same public types those callers use. Its behaviour must stay the same: one shared request per trigger, a replayed last result, and the split between logged-in-unpropagated changes and locally saved ones.

The view model builds its streams with code that reaches into library internals. Subjects are created with `new PublishSubject<>()`. Sharing is done by constructing `ObservableRefCount` around a `replay(1)` ConnectableObservable. `doOnEach` is fed three hand-built `Functions.Notification*` adapters plus `Functions.EMPTY_ACTION`. The two command callbacks take a generic `Emitter` and cast it to `ObservableCreate.CreateEmitter` so they can call `next` and `complete`. Responses are wrapped in a `TripleHolder` inside an `Optional` that is built with `new Optional(...)` or read from `Optional.EMPTY`. None of this lines up with the Kotlin step classes such as UpdateSettingsFunction, SerialRequestFunction and the filters. Those classes speak `Triple<String, Serial, Version>`, `ObservableEmitter` and `java.util.Optional`, so the pieces cannot be wired together.

I want each of these replaced by its public equivalent. Subjects come from `PublishSubject.create()`. Sharing uses `replay(1).refCount()`, which is what the expression texts in the `checkNotNullExpressionValue` calls already describe. `doOnEach(cancelSequence)` uses the single-Consumer overload. Mapping to Unit becomes a plain `map(x -> Unit.INSTANCE)` rather than going through a helper. The callbacks hold an `ObservableEmitter` and call `onNext`/`onComplete` directly, so the cast disappears. `Optional.of` and `Optional.empty()` come from java.util. `TripleHolder` becomes kotlin's `Triple`. The field type of `hwAttributesResponseObservable` changes with it, because the fragment and the downstream `HwAttributesDetailsFunction` destructure it. The `toString` methods use a plain `StringBuilder`.

The callbacks should implement the real Kotlin function interfaces with proper generics. That means `Function3<Serial, Version, Function1<? super PacketCommand<Serial>, Unit>, Unit>` and `Function1<String, Unit>`, with typed `invoke` methods that return Unit, instead of raw Object signatures with casts. I still need to confirm that the command executor's `perform` signature accepts exactly these types. If it expects a different variance on the next-command function, it will not compile.

There are a few edge cases. `doOnEach(Consumer)` only compiles if `CancelSequenceConsumer` is a `Consumer<Notification<...>>`, so that class needs a look. It must still run on error and completion as well as on next, because the cancel-and-clear of the last command handle depends on it. `Optional::isEmpty` needs Java 11 or later, and the project's target level should be checked. The settings source switches from `getInitialObservable()` to `getObservable()`. I have to verify that this still gives the bluetooth-mode switch the value the fragment expects; it now subscribes to `bluetoothModeObservable`. The failure path must keep emitting only while the view model is reachable through the weak reference. After collection it leaves the emitter open, as the comment says. The success path emits exactly one response and completes.

Some callers change alongside this. The fragment moves from obscure method names to `hwAttributesTriggerSubject.onNext(Unit)` and `bluetoothModeSubject.onNext(...)`. The Kotlin step classes reference fields such as `bluetoothModeTranslator`, `settingsServiceFacade`, `tokenStoreFacade`, `settingsStoreFacade` and `hwStoreFacade`, so those need to stay publicly accessible under those names.

A test should pin down several behaviours. A successful serial/version callback yields one `Optional.of(Triple(address, serial, version))`, completes, and reaches `hwAttributesDetailsObservable`. A failure yields exactly one emission on `hwAttributesEmptyObservable`. Two subscribers to the details and empty branches trigger only one command sequence, and a late subscriber gets the replayed last response. The last command handle is cancelled on every notification. For bluetooth-mode changes, a logged-in change the service rejects appears only on `loggedInUnpropagatedObservable`, and every other combination goes only to the save path.